The system dialogs no longer match the dialog base class and the request contract, so they fail to compile. The disclaimer dialog still overrides members under their old names: the cancel flag, the content composable, the action list, the result event, and the dialog factory on its request. It should fit the current base class API so the disclaimer opens, cancels and reports its result as before.

Right now DisclaimerSystemDialog overrides isCancelable and RenderContent, and defines getActions(), getResultEvent() and, on its Request, getDialog(). The base class declares an abstract composable renderContent(), and the other dialogs are being moved to the property-style members cancelable, actions, resultEvent and dialog. So these overrides no longer match anything, and the class won't compile. Its title is already a property with a getter, so it stays as it is. I'm keeping behaviour identical. cancelable still returns true. renderContent still shows the request text, falling back to an empty AnnotatedString. resultEvent still returns requestLazy.value, which can be null. dialog still builds a fresh DisclaimerSystemDialog and puts the request in its arguments under REQUEST_ARG_KEY, so recreation still works.

I'm using getter properties instead of stored vals. That way actions and dialog are built on every access. This matters because actions calls getString, which needs the fragment attached, and dialog has to produce a new fragment each time. FontSize, NoBrowser, RetryLoading and the ReadLater dialogs get the same renames so the whole set compiles together. A test should check that Request.dialog round-trips its request through the arguments, and that resultEvent returns it.